When an owner's bill is marked paid and it reaches the end of the lease, the lease-end prompt only lets the user keep billing or end the lease and settle. It offers no way to renew, so the user has to leave the bill and find the renewal screen on their own. The prompt should also offer 续租 (renew), taking the user straight into the owner's renewal. The existing renewal test should follow that path, from paying the bill through the prompt into renewal, rather than opening the renewal screen directly.

Today the test for J91, reletOwnerRaisesRentAndExtendsLease, adds an owner with a rent of 2000. It then builds OwnerReletActivity by hand from an Intent carrying only the ownerId. It checks that the new lease end is one month after the owner's end rental and that the raised rent is saved. That covers the renewal screen on its own, but not how a user actually gets there from a paid bill. The BillExpireView popup has only 继续收租 and 不再续租，生成清算账单, so there is no entry to it from the bill either.

I'm adding a 续租 button with id tv_bill_relet to BillExpireView, placed above the other two, and updating its class comment to match. The owner bill detail screen then has to start OwnerReletActivity when that button is tapped, passing the owner's id. That handler lives in OwnerBillDetailActivity, outside this test file. I still need to check how it reads the owner from the bill and whether it dismisses the popup first.

For the test, the prompt only appears when the paid bill reaches the lease end. So the owner's lease has to end within the first bill period. The addOwner helper currently sets only name, rent, deposit and an optional start date. I'm adding an overload that also takes a lease end, with the old four-argument form delegating with null. When the lease end is given, it writes the value into tv_owner_leaseTime, the same way the start-date branch writes the picker's result. I pick one month from today minus a day using CalendarUtils.addMonth and addDay, so the lease runs out during the first monthly bill. I'm assuming the first bill's period end meets or passes that date. If the prompt's condition is strict or works off a different date, this offset may need adjusting, so I should check it against the detail screen's condition.

The flow then goes like this. Open OwnerBillDetailActivity for the first unpaid bill from OwnerDao.getNotToPayBillByOwnerId, and tap tv_bill_toaccount. Capture the BillToAccountActivity start, build that screen, and confirm with btn_head_right. Hand its result back to the detail screen through receiveResult. Payment finishes asynchronously, so I wait until tv_bill_toaccount is disabled as the sign that the bill is paid and the popup has been shown.

I read the popup from the detail activity's billExpireView field with Rental.field, rather than searching for the window by text. Then I tap tv_bill_relet on its content view. The renewal screen is built from the intent the detail screen actually started, using nextStart, not a hand-made one. That way the test also checks that the right owner is passed along.

The test's existing assertions stay as they are. The new end date must still be owner.getEndRental() plus one month, and the raised rent must still be saved, now on an owner whose lease is short. The test should pin down three things: the prompt appears after paying, its 续租 entry opens OwnerReletActivity, and the renewal it opens belongs to this owner.